The copy/history list screen still uses the old in-house compose helper layer for two things. It uses it to observe the DAO's rows and to attach tap and long-press handling to each row. The other screens are moving off that layer, so this one has to run on the regular Compose runtime and foundation calls too. The behaviour must not change: the list updates live, a tap opens the feed, and a long press removes that row.

Right now the screen picks favoriteDao or historyDao depending on whether type, in lower case, contains "fav". It turns dao.observe() into state through compose.Runtime.collectAsState. Each row's modifier is built with compose.Chain.then and a compose.Element.Click that carries an onClick and an onLongClick. The onClick calls onViewFeed with the entity id and Boolean.FALSE, or does nothing when onViewFeed is null. The onLongClick deletes the entity on a new Thread. Those helpers are the same kind of calls that other files are dropping in favour of direct calls, such as reading locals through the composer's k and LaunchedEffect through z0.c_2.f. Leaving this screen on them would keep the old layer alive for one caller.

So I collect the flow with z0.c_2.collectAsState, with a null initial value and the default context. I use foundation's combinedClickable on l1.o_2.d for the row, with the long-press lambda and the click lambda in their proper slots and the default mask for the other parameters. I have to be careful not to swap the two lambdas when I move from the old argument order to the new one. A test should check three things: tapping a row calls onViewFeed with the right id and FALSE; a long press deletes only that row and the list then updates; and the first composition copes with a null list before the DAO emits.